The view-visibility helper that the voucher list code uses to make views visible is called `show2`. Its siblings are plainly named `hide` and `invisible`. The odd suffix reads like a leftover and makes people wonder whether another `show` exists and how it differs. Give the helper a plain name that matches its siblings, and update every caller, including the voucher option view holder and the voucher adapter. Nothing on screen should change.

In `VoucherOptionViewHolder`, binding calls `show2()` on several views. It does so on `tvStatusVoucher` in both the used branch and the else branch, on `ribText` when the quantity is above one, and on `bOptionVoucher` when `showOption` is true. The counterparts are `hide()` and `invisible()` from the same utils package. `VoucherAdapter` repeats the same pattern. The reason for the `2` suffix is unclear, and nothing in these call sites needs a second variant. I'm renaming the extension itself to `show` and repointing the imports and call sites. I'm not adding a new helper alongside it, because keeping both names would leave the same confusion in place.

The other files that change alongside these probably include the utils file where the extension is declared. Before renaming, I need to check that no `show` with different semantics already exists in that package or is imported elsewhere. A clash there could quietly change which function a call resolves to. I also need to find every other caller of `show2` in the project so the build doesn't break. The helper's body stays untouched, so visibility behaviour should be identical. A test or quick check should still confirm a few things after binding. The status label is visible for used and unused vouchers. The quantity badge is visible only when the quantity is above one and invisible otherwise. The option button is visible or hidden according to `showOption`.